The view binding classes for our activities (the nickname screen, registration, complete-info, friend details and others) do their view lookups and click wiring through small helper classes that sit outside ButterKnife. The nickname screen even imports them from a `binder` package while the others use `binding`. I want every binding to rely on ButterKnife itself, which already supplies `Unbinder`, so the bindings build and behave consistently.

Right now `NickNameActivity_ViewBinding` looks up `etNickname` with `ViewFinder.findRequiredViewAsType`. It fetches the `iv_delete` view once with `ViewFinder.findRequiredView`, casts it to `ImageView` with `ViewFinder.castView`, keeps it in `ivDeleteView`, and attaches a `ClickListener` whose `doClick` calls `activity.onViewClicked()`. Those helpers come from `binder`, while the sibling bindings import from `binding`. That probably means this file doesn't resolve against the same helper package. I could just rename the package here. But ButterKnife is already a dependency (`Unbinder`), and `butterknife.internal.Utils` and `DebouncingOnClickListener` provide the same three lookup methods and the same abstract `doClick(View)`. Moving to them is a drop-in swap, and it lets us stop maintaining a parallel helper set.

The call sites keep their arguments, ids and description strings, so missing-view error messages should read the same. One behavioural point still needs a look. `DebouncingOnClickListener` drops rapid repeat taps, and I should confirm the old `ClickListener` did the same so no handler starts or stops firing twice. Every other `_ViewBinding` class gets the same import and call changes. A test should bind this activity against its layout. It should check that both fields are populated, that one click on `iv_delete` calls `onViewClicked` exactly once, and that a layout missing `et_nickname` fails with a message naming `etNickname`.